The plugin's HTTP API has two problems. First, if a request body sends a field such as uuid, discord_id, name, mc_name or message as a JSON object, array or null instead of a plain value, the handler breaks while reading it instead of treating the field as missing. The caller gets no clean 400 error. Second, stopping the API server leaves its worker threads alive. Those threads can keep running after a plugin disable or reload. Malformed fields should be handled like absent ones, and stopping the server should release its threads.

Right now each handler reads its body fields with the same pattern: if `data.has(key)`, it calls `data.get(key).getAsString()`, and otherwise it uses a default. Gson's `getAsString` only works on primitives and on arrays holding exactly one element. On a `JsonObject` it throws, as it does on a `JsonArray` unless the array holds exactly one element, and a JSON null arrives as a `JsonNull`, which also throws. `has` returns true in every one of those cases, so the guard gives no protection. A body like `{"uuid": {}}` or `{"uuid": null}` therefore throws an unchecked exception in the middle of the handler instead of reaching the "Missing uuid" 400 branch. What the client sees then depends on how the exchange is torn down, probably a dropped connection or an empty reply.

The fix I want is to treat any non-primitive value exactly like an absent key. I'll add `isJsonPrimitive()` next to each `has` check, in the link, unlink, token, chat-in and the other handler. Every existing default then applies unchanged. Required fields still fall back to null and get rejected with the 400 messages already there. Optional names still fall back to "Unknown", and `message` still falls back to "", which the `isBlank` check rejects. One option was a shared helper like the `field` method on the Velocity side. Here, though, the reads are inline, and `mc_name` in the token handler needs a `trim()` on the result. So I'll keep each read inline with the extra condition. That keeps the change small and leaves the trimming where it is. In the Velocity server, `field` gets the same condition, and its one inline `mc_name` read does too.

There are edge cases worth thinking through. A number or boolean is still a primitive, so `{"uuid": 5}` becomes the string "5". It then fails the UUID parse that already follows, which is the same path as any other bad string. An empty string stays a string. I'm not changing any of that. Only structured values and null now count as missing.

The second problem is the thread pool. `server.setExecutor(Executors.newFixedThreadPool(2))` creates a pool that nothing keeps a reference to. `HttpServer.stop(0)` stops accepting and dispatching, but it doesn't shut down an executor that the caller supplied. The two non-daemon worker threads stay parked, and every reload adds two more. I'll keep the pool in an `executor` field and call `shutdown()` after `server.stop(0)` in `stop()`, with a null check in case start failed before the pool was created. I chose `shutdown` over `shutdownNow`. With a stop delay of 0, in-flight exchanges are already abandoned at the server level, so there's no point interrupting them as well. Letting them finish is fine. I'll update the comment in `stop()` so it explains why the pool is shut down. The Velocity server has the identical pattern and needs the same treatment.

Other call sites that read JSON elsewhere in the project probably need a look too, since the same `has`/`getAsString` pattern may appear there.

For tests, I want requests that send each required field as an object, an array and null, and each should get a 400 with the existing error text. A non-primitive optional name should still get a successful link with "Unknown". On the stop side, a test could check that after `stop()` no pool threads from the server are left running. The host test for the default config should also confirm that the placeholder secret is refused with a 401, and that the real secret read from the generated config file works for linking before the host stops.